The favorites row code in getView explicitly casts each findViewById result to ImageView or TextView. These casts are noise, and lint flags them as redundant. Drop them so the view lookups read cleanly, keeping behaviour unchanged, and do the same across other adapters and activities.

In getView of FavoritesAdapter, each row is inflated from R.layout.row. The code then fetches ivImage, titleText, descriptionText and favoriteIcon with findViewById and wraps every result in an explicit cast to ImageView or TextView. Since findViewById is generic, the target variable's declared type already fixes what it returns, so the casts add nothing. Removing them leaves the declared types as they are, and the views stay the same concrete classes. Even where a type mismatch would fail stays the same, since the compiler inserts the same cast at the assignment.

I am not changing anything else here. The row is still inflated fresh on every call, and the toggle listener is still bound per index, as the existing comment notes. Reusing convertView would be a separate change. The same cleanup belongs in the list adapter and in the donate activity's WebView lookup. I should also grep for any remaining casts, since this probably relies on a compile SDK new enough to have the generic signature. No new test is needed, but the build and the existing UI checks of the row binding should still pass.